There is currently no shared way for a screen to begin a new slideshow or to reopen a loaded draft in the editor. Callers need one entry point that starts creation at the clip picker and one that opens the editor on the held project.

AppSettings currently holds app-wide settings and small helpers, such as isOpenFolderEnable, plus a no-op reset because nothing is kept between projects. It offers nothing for moving between screens, so each caller that wants to start a slideshow or resume a draft probably has to build its own intent. The catch is that this object is built without the activity classes, so it cannot refer to SelectClipActivity or EditorActivity by class. I will name them by component string with Intent.setClassName, using the fully qualified names the manifest declares, and mark both helpers @JvmStatic so Java callers can reach them.

The weak spot is that a renamed or moved activity will not break the build. It will only fail when the intent is launched. A test should check that each helper resolves to the exact component name. The editor path assumes the repository already holds a loaded draft, and that precondition stays with the caller. The call sites in other files still need to be switched to these helpers.